Several RecyclerView adapters keep a boolean field named `Networkresponse`. The name is capitalised like a type rather than written in camelCase, and it reads as if it holds a response, not a connectivity check. Rename it so the name says what the value means.

In AdapterMagazineArticleList, the `Networkresponse` field holds the result of `Utils.isNetworkAvailable(mContext)`. It is set inside the like click handler, once a login token is found, and the next line checks it to decide whether to act on the tap. The name breaks Java field naming because it starts with a capital letter. It also suggests a server reply instead of a yes/no answer about connectivity. `networkAvailable` matches the helper it comes from. The same field, with the same assign-then-check pattern, appears in Recy_SearchAdapter, Recy_CategoryAdapter, Recy_Adapter_horizontal, MainTabAdapter (two click handlers) and RelatedArticleDetailAdapter (like and audio handlers). I rename all of them together so the adapters stay consistent.

The field could become a local variable, or the call could be inlined. That would be a behavioural refactor, though, and this is a pure rename, so I keep each field private and unchanged in type. Nothing outside each class can see the field. The build compiling is the real check. Existing behaviour should stay the same: no action and no message when offline, and a missing tag treated as 0.